The menu tests carry their own copies of test plumbing. Setup enters the game at stage 40 by poking the world directly, and three shop tests repeat the same play-set-gold-open-shop-tap-row preamble. Other suites keep their own hold and drag helpers too. I want each piece of setup written once, so a change in how stages load or how a shop row is tapped is fixed in one place.

Setup in MenusTest starts a new game and asserts screen 2. It then sets w.level to 40 and calls w.sceneLoader.loadLevel() until the screen leaves 2, and finally forces screenId to 13. That is a hand-rolled stage entry. The game driver is the natural home for it, and I'm using game.playStage(40) there. I still need to check that playStage leaves the world where these tests expect it, on screen 13 at stage 40. If it doesn't, every menu test drifts. The three shop tests, for buying, refused buying and learning magic, each begin with play(), setting w.gold, itemShop() and tapRow(60, 95, row). I'll fold that into one private openShopRow(gold, row). Row 0 is buy and row 1 is learn magic, as the tests use them. It stays private to this class because only the shop tests share it. The assertions on screen 28 and screen 45 after the tap must stay exactly as they are, so the tests still pin what each row opens.

The same duplication exists elsewhere. WorldMapTest and StagePlayTest each define hold and drag over the activity, and CombatTest defines hold. The WorldMapTest drag ignores the view's window offset, and its release time is 300 ms after the touch. The StagePlayTest drag offsets by the view's window location but never recycles its events. I'll move hold and a drag that offsets by window location, releases at the same timestamp and recycles into GameDriver, and make tap call drag. Then all three suites call game.hold, and WorldMapTest and StagePlayTest call game.drag. CombatTest's repeated trigger-by-kind loop becomes a small helper too.